Some fragments, including the home screen and the notebook category manager, defer creating a value through a small holder class whose name and single accessor say nothing about what they do. Anyone reading these fragments has to dig into that holder to learn that it defers creation and caches the result. I want these fragments to use the standard Kotlin lazy-initialisation type instead, with the same behaviour: build the value on first use and reuse it afterwards.

Today the HomeFragment constructor creates a HomeFragmentAction with `this` and selector 0 and wraps it in `f_2`, held in the public final field `adapterProvider`. Later, initViewModel reads `adapterProvider.a()`, casts the result to HomePagerAdapter and sets it on the pager before the indicator is wired. CategoryManagerFragment does the same with a CategoryManagerAction in `categoryHolder`, and getCategory() reads it through `.a()`. Creation is deferred for a reason. The action probably needs the fragment to be attached, so building the adapter or category eagerly in the constructor is not an option. What has to go is the opaque holder, not the deferral.

The Kotlin standard library already covers this. I'll build the field with `LazyKt.lazy(action)`, type it as `Lazy`, and read it with `getValue()`. That only compiles if HomeFragmentAction and CategoryManagerAction implement Kotlin's Function0, so I need to check both. I also need to confirm that `f_2` really caches its value. The default lazy caches, and the pager has to keep getting the same adapter instance. The raw `Lazy` type keeps the existing casts in place, and the fields stay public and final. Because those fields are public, I still need to find any other callers of `.a()` on them and switch them to `getValue()`. I'll also drop the unused `E3.f_2` imports.

A test should check three things. The adapter is not built until the first read. Repeated reads return the same HomePagerAdapter. getCategory() returns the same Category each time.